The route wiring no longer matches the add-vehicle screen and view model, whose parameter names have been renamed. The route has to pass the dealer and store values and the two navigation callbacks under the new names. Otherwise the app fails to compile.

At present AddVehicleRoute builds AddVehicleViewModel with dealerId, dealerName and vehiclesRepository. It hands AddVehicleScreen the callbacks onSaved and onBack. Those names are now storeDealerId and storeName for the view model, and onViewVehicle and onDone for the screen. So the named arguments here no longer resolve.

I'm only renaming. The values passed stay the same: dealerId and name from the back stack entry, plus the container's repository. The callback bodies also stay the same. The view-vehicle callback still navigates to Routes.vehicleDetail and pops inclusively up to "add-vehicle/{dealerId}?name={name}". The done callback still calls popBackStack. I'm not adding shims or default parameters for the old names, because call sites like this one are few.

InventoryRoute needs matching renames: vehiclesRepository for the InventoryViewModel repository argument, plus storeName and onVehicleClick on InventoryScreen. Any other callers of these constructors and composables probably need a look too.

A navigation test should check two things. Saving a vehicle should land on the vehicle detail screen with the add screen removed, and pressing Back from there should not return to the add screen.